Running a SoapUI test case fails when the project file sits in a folder whose path contains a space, such as "my projects". The same project works from a path without spaces. Users keep projects in such folders, so the job should find and run them there and report the test case result as usual.

The test setup writes one greeting project, with a passing "Hello" case and a failing "Wrong" case, into the soapui folder on the test classpath. finishingCasePasses runs it from there with runAndCheckSoapUiTestCase. Nothing tests a path with a space in it. I suspect the project location goes through a URL somewhere and keeps the encoded %20 instead of a real space, so the file is not found. I still need to check where the job resolves the project path. The fix belongs there: decode through a URI, or work with File and Path directly, rather than patching the test or asking users to rename folders.

For the test, I build the project bytes once. I write them both to the existing location and into a new "my projects" subfolder, creating that folder first with mkdirs. finishingCasePasses then runs the same "Greetings"/"Hello" case from both paths. That pins down that the spaced path loads and passes exactly like the plain one, and that the plain path keeps working.